The bookmark code passes bare numbers for record types: 0 for a home-tab entry, 1 for a bookmark, 2 for history, 3 for the "common" rewrite case. The favorite popup also uses a bare 0 for both the edit-dialog mode and the request code when it opens the bookmark/history screen. Readers have to guess what each number means, and nothing stops one screen from drifting out of step with another. Every type, mode and request code should be referred to by a clear name, and app behaviour must stay exactly the same.

In DialogFavorite the numbers carry all the meaning. Adding to the home tab calls `mInfo.setBookmark(0)` and `insertRecord(mInfo, true, 0)`. `prepareData` builds a `BookmarkInfo` with type 1, and the save path calls `setBookmark(1)`. The edit dialog is built with a trailing 0, and the collect-list case calls `startActivityForResult(intent, 0)`. The same values show up in the pager adapter, the add, exit and edit dialogs, and the DAO calls. There, 2 means history and 3 marks records that get their title restored from extratitle. A reader can only work out what each integer means from nearby comments, some of which say things like "Any nonzero bookmark value is passed as 1."

I want one shared set of names for the record types, and the content provider is the right owner because it defines the table those types index. So the code uses `WuKongBrowserContentProvider.TYPE_HOMETAB`, `TYPE_BOOKMARK`, `TYPE_HISTORY` and `TYPE_COMMON`. Request codes and dialog modes are a different kind of value, so they stay with their owners: `MainActivity.REQUEST_BOOKMARKHISTORY` for the activity result, and `DialogEditBookmark.MARK_MAINEDIT` for the constructor argument. I could put everything in one constants class, but then a result code would sit next to a database type, and it would be less clear which class reads each value.

The main risk is changing a number by mistake. Each constant must hold exactly the value it replaces. Rows already stored in the database use 0 to 3. `MainActivity`'s `onActivityResult` probably compares the request code against a literal, so it needs checking that it uses the same constant. `DialogEditBookmark` likewise has to compare its mode against `MARK_MAINEDIT` and not a bare 0. One thing stays as it is: in `onClick` the home-tab branch still overwrites `mInfo`'s type until `prepareData` runs again, and I leave that unchanged. `BHPagerAdapter`, `DialogAddBookmark`, `DialogExit` and `DialogEditBookmark` change at the same time, so no literal type value should remain anywhere it is compared with `getBookmark()` or passed to `BookmarksDao`. I should search for any remaining calls to `insertRecord`, `updateRecord`, `deleteRecord` and `selectRecordListByBookmark`.

Tests should pin down that behaviour is the same. Adding a page to the home tab stores a row of the home-tab type, and a second attempt shows the failure toast. Saving a favorite stores a bookmark-typed row. The collect-list button starts `BookmarkHistoryActivity` with the request code that `MainActivity` handles. On exit, common-typed history records are rewritten as before and history rows are deleted. A small test on the constants' values, 0 through 3, guards against someone renumbering them later.